When a rating is removed with a non-numeric id, the removal fails with an unchecked NumberFormatException and not with the StorageException that `remove` declares. Callers that handle storage failures miss this case. A bad id should surface as a StorageException that names the offending id.

Right now `remove(String ratingId)` in WritableRatingEntryService looks up the RatingDAO and passes `Long.parseLong(ratingId)` straight into `ratingDAO.remove`. The existing comment admits the problem: if the id isn't numeric, parseLong throws a NumberFormatException. That escapes the method's `throws StorageException` contract, so callers that catch StorageException probably won't handle it. The fix is to parse into a local long first, catch the NumberFormatException, and rethrow it as a StorageException. The message will include the raw id and will chain the original exception as its cause. I'll keep the parse out of the DAO call so the try block wraps only the conversion. That way any real exception from `ratingDAO.remove` isn't mislabeled as a parsing error.

Edge cases: a null id also makes parseLong throw NumberFormatException, so it gets wrapped too. Whitespace or out-of-range values behave the same way. A test should call `remove` with something like "abc" and assert two things: a StorageException is thrown, and its cause is the NumberFormatException. A valid numeric id should still reach the DAO. Then the stale comment can go.